The fishing charter card reads its four value rows from fields with generic positional names (first, second, third and fourth detail). Nothing in the code says which price each row holds, so it is easy to wire a value to the wrong label, and the charter data model is moving to names that say what each price is: boat, gear, drinks and guide. The card must follow that model and keep its current behaviour, where an empty value hides its whole row. The shared unit value should also be typed as Kotlin's own Unit, as in the other screens.

The composable lambda for the fishing screen casts `this.first` to `FishingCharterInfo` and builds up to four rows inside separate replace groups. Each row shows a label and a semi-bold white value at 13 sp. The second, third and fourth rows are wrapped in a check that the field's length is above zero. The first row stores `info.firstDetail.length()` in a local `length`, and the comment there says an empty detail hides the whole row, label included. Every value comes from a field named by its position: `firstDetail`, `secondDetail`, `thirdDetail` and `fourthDetail`.

Those names tell a reader nothing about the content, and the charter model now names its fields by what they hold: `priceBoat`, `priceGear`, `priceDrinks`, `priceGuide`. Since the screen reads them directly, it has to switch to the new names or it stops compiling. The mapping follows position: first to boat, second to gear, third to drinks, fourth to guide. I keep that order. The labels that go with each row sit in the unchanged text calls, so the order of rows on screen does not change.

I could add getters on the model that keep the old names, which would leave this file alone. That would keep the vague names alive in the one place where a wrong mapping shows up on screen, so I rename at every use. Each row reads its field twice, once for the emptiness check and once as the text, and both reads must name the same field. A row that checks one price and shows another would be an easy slip, so I go through each row and make the check and the text match.

For edge cases, an empty string still hides its row completely, and the 12 dp column spacing closes around the gap, because the conditions compare length to zero exactly as before. The replace-group keys (1413476857, 1413490137, 1413503419, 1413516760) stay, and each group closes whether or not its row is shown. So hiding one row still does not shift the slots of the rows after it. The row nodes are still closed inside the `if`, since they are only opened when the row is shown. I do not touch the group structure at all.

Separately, `invoke` declares `unit` as `UnitValue` while assigning `UnitValue.INSTANCE`. The same local appears in `ScreenContentLambda3` and `ScreenRouteLambda`, and there it becomes `kotlin.Unit`. Probably `UnitValue.INSTANCE` is really Kotlin's Unit, or that type is being dropped, so I declare `unit` as `kotlin.Unit` here too. The new Kotlin callback and map-updater classes already return `Unit`, so this fits. The route file also moves to `compoundKeyHash` and `ModifierFactory.materialize`, which shows these screens are being lined up with renamed APIs together. Any other readers of the old detail fields, such as the map's charter JSON or other charter screens, still need a check so that nothing uses the old names.

A test should render the card with all four prices set and check that each label sits next to the right value: boat price on the first row through guide price on the last. A second case should leave one price empty, the gear price for example, and check that its label and value are both gone, that the other rows keep their values, and that recomposing with the gear price filled in restores the row where it belongs.